The world-map screen's state fields in GameMap are named direction, defaultDirection and arrowDirection, but they hold map page indices, not directions. That misleads anyone reading the key handler or the map drawing code. Rename them to say what they mean, with no change in behaviour.

When the map is opened in case 21 of KeyHandler, it reads the current map's entry in GameData.unitStats. The first short of that entry is a page number. It is copied into direction and defaultDirection, and the next two shorts go into cursorOffset. The drawing code in GameMap uses direction to choose image 231 plus that value. It draws the hero marker only when direction equals defaultDirection, and the arrow only when direction equals arrowDirection. It also switches on direction to decide which navigation arrows to show. So all three fields are page indices, and "direction" hides that. I am renaming them to mapPage, heroPage and arrowPage.

I am keeping the ints, the -1 "no page" sentinel and the map-92 case (an entry shorter than three has no mark) exactly as they are. That keeps this a pure rename. Every read and write in both files has to be updated, and I still need to search for other users of these fields. A test should confirm that opening the map and paging through it draws the same images and markers as before.